CollapsibleTextView no longer compiles: the color helper it uses for its fallback is now published under a different Kotlin facade class, so the old import and static call fail. The view should build again and keep falling back to the default teal color when a sign's color is invalid.

In CollapsibleTextView, the color lookup builds a hex string from signInfo.getColorValue(), prefixing "#" when missing, and parses it. On any exception it returns ViewExtKt.getColorCompat(getContext(), R.color.bule_08d9aa). From Java, a Kotlin top-level function is reached through the generated facade class. The library side has moved getColorCompat into a file whose facade is now ViewExtKtKt, probably because the Kotlin source file is itself named with a "Kt" suffix. That leaves both the import of com.galtabex.library.base.color.ViewExtKt and the call unresolved here.

The narrowest fix is to point the import and the call at ViewExtKtKt, leaving the arguments and the fallback color resource unchanged. Adding @file:JvmName on the Kotlin side would also work, but that belongs to the library file. Other Java callers of ViewExtKt probably need the same update and still need a look. There is no real logic change. A build check is enough, plus perhaps a test that a malformed color value still returns the bule_08d9aa color.